The lead "view all" fragment binding and its sibling layout bindings type their view model setter as an unclear `R$id` class from the utils package. Callers binding a `DynamicStrings` view model cannot do so cleanly, and the generic variable path fails the cast. The setters should accept `DynamicStrings`.

Today `FragmentLeadViewAllBindingImpl` overrides `setViewmodel(@Nullable R$id)` with an empty body. Its `setVariable` checks `com.rf.hercircle.BR.viewmodel`, casts the incoming object to `R$id`, and returns false for any other id. The abstract `FragmentLeadViewAllBinding` declares the same `R$id` signature. So a `DynamicStrings` instance passed through `setVariable` would probably throw a ClassCastException, and a direct typed call would not compile. I am keeping one concrete type rather than widening to `Object`, because a concrete type keeps the cast meaningful and matches what the layouts are meant to bind.

The parameter type has to move in step across the abstract bases (leaderboard, level, level map, badges, engage, tagged-list dialog and others) and every Impl. Otherwise the `@Override` no longer matches. The import of `R$id` also has to be replaced, and any remaining uses of that class still need a look. Null must still be accepted, and the setter still ignores its value. A test should check that `setVariable(BR.viewmodel, someDynamicStrings)` returns true without throwing, that null is accepted, and that an unrelated id returns false.